Deleting a notification from the notifications list does not remove it on the server. A swipe only reloads the list, and the delete action sends the app's local storage id rather than the server's id. Deleted notifications should be removed on the server and stay gone.

Today the adapter's first callback ignores its arguments and calls viewModel.loadNotifications(). The second calls viewModel.deleteNotification(it.id), and it.id is the id the local notification store assigns. The server knows each notification by idPushNotificationQueue, so the delete request carries the wrong id. When the view model then removes the box entry by that same id, it probably works only by coincidence. After a swipe, nothing reaches the server at all, so the notification probably comes back on the next fetch. I could keep reloading after the swipe, but that does not fix the server side. Instead, both callbacks should send the server id. The first gets it from the adapter and converts it with toLong(). The second uses idPushNotificationQueue and sends nothing when it is null.

In the view model, removal after a successful response (status code 0) also has to change. It should query the store by idPushNotificationQueue instead of calling remove(id) with a store id. A test should pin down that a swipe sends the server id, that the stored copy is removed only when the status code is 0, and that a notification without a server id triggers no request.